The rating dialog's display counter is meant to wrap back to zero once it reaches six. Instead it gets stuck or jumps to a stale value, so the prompt no longer appears on the intended schedule. The stored counter should really go back to "0" when it resets.

In RatingDialog the counter lives in countPrefs under "KEY" as a decimal string. There are two reset branches: one that runs when the string equals "6", and one that runs when the parsed stopCount is 6 or more. Both set countText to "0" but then write String.valueOf(countValue) to the preferences. countValue is the previous increment result, or whatever was last assigned. So the reset only changes the local variable. The persisted value stays at roughly the old count, and the next read lands back in the reset branch or in the wrong place.

The fix is to persist countText itself in both places. It already holds "0", and it keeps the existing convention that every write is a decimal string that Integer.parseInt can read. Setting countValue to 0 and then writing it would also work, but writing countText directly avoids depending on a field that the increment branch also mutates. A test should drive the counter to six and assert that the stored "KEY" reads "0" afterwards, and that the next call increments it to "1".